The string-to-number helpers are spread over several differently named utility classes, such as util.StringTools, app.util.StringUtils, text.StringUtils and utils.StringUtils, and each has its own method names. The project should move to one shared helper class. TimeToolKit still uses the old StringTools.str2long, so it needs to move too and keep its timestamp parsing behaviour.

TimeToolKit imports util.StringTools. getDateTime(String) passes its argument through StringTools.str2long before calling the long overload. The Javadoc on convertTimstampToDefaultTimeZone also names str2long as the place that decides what non-numeric text turns into. The other callers are switching to util.StringUtils, which has parseLong. That method trims the input and returns 0 for null or text that does not parse, so TimeToolKit should use it too and not keep a second parser alive just for itself.

The change here is small: swap the import, call StringUtils.parseLong in getDateTime, and update the Javadoc so it names the new method. The doc says the result for bad text depends on that method, and I am keeping that wording. I still need to check whether str2long also returned 0 on bad input, because if it did not, getDateTime now gives the epoch for garbage. Other users of StringTools probably need the same move before that class can go. A test should pin down getDateTime for a numeric string, a string with padding around the number, and non-numeric text. It should also check that convertTimstampToDefaultTimeZone still returns "" for null.